In the global markets screen, picking the free currency chip shows an empty page even when the backend has currencies for that market. The stored currencies should appear with their formatted prices, and tapping one should open its details page showing that currency's own detail record. Also, nothing currently guarantees that a global stock index on the watch list opens its details page when tapped. Both flows should work and stay covered by tests, because users reach currency and index details mainly from these lists.

In `CurrencyListFragment`, the fragment watches `listViewModel.bindingProperty` and `parentViewModel.marketStatus`, and both observers only call `adapter.notifyDataSetChanged()`. The binding's header is never set from the market status. The layout probably uses that header, meaning the market's api status, to decide whether the list is visible. If so, the header stays unset, the list stays hidden, and the free currency chip looks empty even though the adapter has rows. That fits the symptom: data is present, but nothing is shown.

The fix I want is small. I'll add a second observer on `parentViewModel.marketStatus` that calls `binding.setHeader(it)`, with a comment saying the list shows while the api is enabled. The other obvious option is to remove the visibility condition from the layout so the list always shows. I don't want that, because the condition is there to hide the list when the market's api is disabled. Setting the header keeps that behaviour and only wires up the missing input. I could put the header call into the existing observer, but a separate observer keeps the two jobs apart and costs almost nothing.

On edge cases, marketStatus may emit before any list data arrives, or may emit again later. Each emission should update the header, so the list appears or disappears as the status changes. I should check what the layout does with a null header in case the status has no value at first. I also need to confirm that other list fragments under the same parent already set their header the same way; the global index list probably does, since the watch flow is expected to work.

The tests need to cover both user paths from start to end. In the first test, the backend returns a single free currency `usd5` for the currency market, plus a separate info record with different text and prices. The test opens the obnoLix market, waits for a checked chip, clicks the chip at `ObnoLixChipTypeView.FreeCurrency.ordinal`, and expects "US dollar free" with "589,400". Tapping the row must go to `currencyDetailsFragment` with the `id` argument "usd5". That page must show the detail record's own values: "US dollar free detail", "590,150" and "(+0.48%)". Using different list and detail values proves the details page loads its own record and does not reuse the row.

The second test covers the watch chip in the ZentaVia market. The watch entry `i12` points at a global stock index. The row shows "N225", and tapping it must reach `globalStockIndexDetailFragment` with id "i12". The detail record must then show "33,412.5" and "(-0.23%)". That also checks how a negative percent change is formatted on the details page.